On the 分类 page, tapping a goods card on the right-hand list does nothing. It should open that product's detail page, or show a toast when the goods id is 0. Tapping the card's add button should open the add-to-cart popup. Shoppers currently cannot reach goods from the category view.

In NCateButFragment, the child-click listener on cate_right_view looks up the Goods at the tapped position. It then switches on view.getId(), matching R.id.cate_lyout and R.id.cate_add. A card tap opens GoodsDetailActivity, or toasts when the id is 0. The add button builds a GoodsAddPop from GoodsAddPop.setData(item) and shows it. The taps do nothing, so the item layout the right-hand adapter now inflates probably uses regm_lyout and regm_add for those views. In that case neither case can ever match. Renaming the ids in the layout would also work, but that layout is probably shared with other goods lists. So I point the switch at regm_lyout and regm_add instead.

I still need to check that the adapter registers these ids as child-click views, or the listener never fires. A Robolectric test through MainActivity should pin this down. Tapping the card for goods 101 must start GoodsDetailActivity. Tapping the id-0 card must show a toast and start nothing. Tapping add must show the GoodsAddPop dialog.